The full-screen ad page closes itself when the ad, its cover or the x700 image URL is missing, but it still records a browse event in the Umeng stats. That inflates ad view counts. Browse stats should be recorded only when the ad image is actually shown.

In loadAd the ad model comes from the intent extra. When the ad, its cover and the x700 URL are present, the image loads through ImageUtils.showNetworkImg. Otherwise the else branch calls finish(). But finish() only schedules the activity to close and does not leave the method. So execution falls through to the Umeng statistics block and logs a browse for an ad nobody saw. The doc comment even says the stats run whenever adModel is non-null.

The smallest fix is an early return right after finish(). I could instead move the stats call into the success branch. The early return keeps the stats code where it is and makes the failure path plainly terminal. It also means nothing further in the method touches a possibly null adModel on that path. I am also rewriting the comment so it no longer describes the old fall-through.

A test should launch the activity with an ad that has no cover or no x700 URL and check that the activity finishes and no browse event is sent. A second test should check that a complete ad still shows its image and records the event.